The nearby scenic spots list screen for red leaves still calls helper classes that the rest of the app has moved away from: the old event reporter, the old string utility, the old activity launcher, and the old status-bar method names. Sibling screens such as the flowers detail and red leaf detail pages now use the shared tracker, jump helper and status-bar API. This screen should match them, so it compiles against the current helpers and keeps the same behaviour: status-bar fitting with dark font, the page-show event, the "--" fallback title, and how it launches.

Right now RedLeafListActivity imports EventReporter, StringUtils and ActivityLauncher. Its launch path builds an Intent for itself and hands it to ActivityLauncher.launch. onViewInitialized calls StatusBarUtils.adjustStatusBarView and setLightStatusBar(this, true). The search radius title check uses StringUtils.isNotEmpty and falls back to "--". trackPageView sends a "show" event for module "scenicSpot", page "scenicListPage", with the RedLeaf map type, through EventReporter.report. The other activities being moved in this pass now use EventTracker from the zalrevio statistic package, StringUtil, JumpUtils.startActivity, StatusBarUtils.fitStatusBarHeight and setDarkFont. So this file is probably one of the places still using the old names.

The fix is a one-to-one swap of each call to the helper the sibling files use. I keep EventBuilder from com.melvinex.core.statistics, because the other files use that import too. I don't add a wrapper or keep the old helpers alive as aliases. The siblings call the new names directly, and matching them is the point of the change. I map setLightStatusBar(this, true) to setDarkFont(this, true), the same way RedLeafDetailActivity maps its old status-bar call with true to setDarkFont with true. I still need to check that "light status bar" means dark icons here. If it doesn't, the flag would flip the font colour.

There are some edge cases to check. JumpUtils.startActivity should handle a context that isn't an Activity the same way ActivityLauncher.launch did, for example by adding a new-task flag or catching a launch failure. FlowersDetailActivity swaps startActivitySafely for the same call, which suggests it does, but I still need to confirm it. StringUtil.isNotEmpty should treat null and empty strings the same as before, so the "--" fallback still appears. EventTracker.onEvent should accept an EventBuilder the way EventReporter.report did. The null checks on the view model and adapter don't change.

A test should check four things. The page-show event goes out once, with action "show", module "scenicSpot", page "scenicListPage" and the RedLeaf map type. A null or empty search radius title shows "--". The status bar spacer gets its height set and dark font is applied. Launching from a plain Context still opens the screen.